When subscribing, the callback URL always carries port 58098, whatever port the service is actually configured to run on. Deployments on another port then register a callback address that cannot be reached. The subscription should advertise the service's real configured port.

Today `subscribe` builds the callback URL from `subscribeUrl` with three pieces: the request's `callbackIp`, the hard-coded string "58098", and the request's `domainCode`. The inline comment states outright that the injected `server.port` is ignored. On any deployment where `server.port` is set to something other than 58098, the subscriber is therefore handed a URL on a port nobody listens on. The fix is to pass the injected `port` field into the format call in place of the literal. Since `%s` takes any object, `port` fits whether it is a String or a number. I need to confirm that `port` is really populated from `server.port`, probably in `AbstractT2BoxService`, and what value it has when the property is unset.

The Javadoc example stays valid but should say that the 58098 comes from the port, and the inline comment should describe the new behaviour. A test should set `port` to a value other than 58098 and assert that `setMainUrl` receives "host:<that port>/rest/ics/v1/zk/callback/dc1". A second case with 58098 should still give the old URL.